Several local variables and parameters in the audio player activity have names that say nothing, or say the wrong thing. The track-info parameter is called item10. The confirm dialog's listeners are si and oci. A themed Context is called themeIndex. A boolean that records whether track info was showing or being fetched before recreation is just flag. There is also a stray stopIntent2. These names make the code harder to read and review, and themeIndex misleads because the value is not an index. The names should describe what each value holds, and behaviour must stay exactly the same.

The activity works, but it is hard to read. In showTrackInfo, the AudioItem parameter is named item10. That name is then used inside the posted Runnable to build trackInfoTitle, set trackInfoDescription, and pass the uri to differsFromLastBadHtml. showConfirmDialog takes si and oci. The click listener goes to both the positive and the negative button, and the cancel listener goes to setOnCancelListener. In applyThemeColors, the result of ThemeUtils.getThemedContext is stored in a local called themeIndex in two places. That is misleading because the value is a Context, not an index. In onOptionsItemSelected, the stop branch builds stopIntent2 even though there is no first stop intent next to it.

The variable that matters most is flag in onCreate. Its value comes from the "ShowingTrackInfo" entry in the saved state. It is also forced to true when a pendingItem was saved, and it is false when there is no saved state. It is then combined with showingTrackInfo to decide whether loadPlaylistService gets 0L or DateUtils.DAY_IN_MILLIS. The existing comments already describe it as "a track-info dialog was showing or a fetch was pending before recreation". So restoringTrackInfo fits what it means. It is true exactly when a track-info dialog was visible or a fetch was still running, which are the cases where the cached playlist must not be reused.

The other names follow the same idea. The parameter becomes item, which matches info next to it. The listeners become clickListener and cancelListener. themeIndex becomes themedContext in both of its scopes, and stopIntent2 becomes stopIntent. These names already appear in the sibling activities, which get the same cleanup for their own odd locals. Using the same names across them keeps the activities easy to compare.

I am deliberately keeping this a pure rename. The onCreate logic has some redundancy that I could simplify. showingTrackInfo is assigned from the same saved boolean, and the later condition ORs the two together. But collapsing them would change meaning in one case: a pendingItem forces only the local to true, not showingTrackInfo. The same reasoning applies to showConfirmDialog, where one listener serves two buttons. I leave that as it is and only rename it. No signatures change in a way callers can see, because Java parameter names are not part of the call site. showTrackInfo and showConfirmDialog are private, so they have no outside callers to check.

The edge cases are about scoping. The item parameter of showTrackInfo is captured by an anonymous Runnable, so it must stay final. I also need to check that no field or enclosing local called item, clickListener or restoringTrackInfo gets shadowed in a way that changes which value is read. onOptionsItemSelected already has a parameter named item, but stopIntent does not clash with it. Both themedContext declarations sit inside separate if blocks, so they do not collide. Every use site of each old name has to be updated, or the build fails, which is a useful check in itself.

Because behaviour should not change, tests should pin down the existing outcomes. Recreating the activity with "ShowingTrackInfo" set, or with a saved "GettingTrackInfo" item, should still request the playlist with a maximum age of 0. A fresh start with no track info should still use one day. The track-info dialog title should still be the item title, or the item title plus two separators and the song title. The confirm dialog's OK and Cancel buttons should both reach the same click listener.